The screen-recording start flow asks for runtime permissions and then the overlay ("draw over other apps") permission through short, unclear names in the permission library. These names say nothing about what each call or callback does, so the code is hard to read and easy to break. The same library types are used by several other permission callbacks in the app. The goal is to have this flow, and the callbacks that share its types, use the library's descriptive names. The behaviour must stay exactly the same: the same denial dialog, the same settings redirect, and the same recording start.

Right now `startRecord` keeps the `MethodChannel.Result` and calls `c_2.f().a(...)` with permissions built by `d.b_2.a(permissions)`. It passes an anonymous `e.b_2` whose `a` receives the denied `d.a_2[]` and whose `b` receives the granted array. On API 23 and above, `b` then calls `c_2.f().a(c_2.SYSTEM_ALERT, new f_2(){...})`. In that callback, `a` opens settings through `PermissionSettingsOpener` and `b` calls `ScreenRecordHelper.startRecording`. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what they do.

I am switching to the descriptive API. `SoulPermission.getInstance().checkAndRequestPermissions` takes `Permissions.build(permissions)` and a `CheckRequestPermissionsListener` whose methods are `onPermissionDenied` and `onAllPermissionOk`, both taking `Permission[]`. The overlay check becomes `checkSpecialPermission` with `Special.SYSTEM_ALERT`. The method bodies stay as they are, so the denied loop still lets the last missing entry choose the dialog text, and the version gate is unchanged. I am keeping the `e.f_2` interface and its `a`/`b` methods for now and only retyping their parameter to `Special`, because `VideoTipServiceStarter` implements the same interface. A broader rename would pull in more files than this step needs.

The other callbacks also have to move over. `AudioPermissionCallback` and `PermissionResultCallback` take `Permission` in place of `d.a_2`. The audio callback reaches the library through `SoulPermission.getInstance()`, and `VideoTipServiceStarter` takes `Special`. The comment inside `onAllPermissionOk` still says "b" and "a", which now only fits the inner callback, so it probably needs a look. A test should check three things. A denial shows the dialog naming the last denied permission. On API 23 and above, a granted overlay starts recording and a refused one opens settings. The audio and generic result callbacks still send the same values back over the channel.